The avatar display options in OnlineRepairActivity are built with single-letter builder calls like .b(...), .d(...), .a(true) and .a(da.d_2.EXACTLY). These cannot be read, and they probably do not match the public Universal Image Loader API. The code should say what it does: a default avatar while loading, on failure and for an empty URI, caching in memory and on disk, exact scaling, and RGB_565. That way it compiles against the library and anyone can follow it. The same cleanup is going on in other screens that use the same avatar options.

OnlineRepairActivity builds the same DisplayImageOptions in two places. One is the early branch where the profile is already complete. The other is after the data comes back further down. Both chain .b, .d and .c with ic_defaultavatar, then .a(true), .c(true), .a(da.d_2.EXACTLY), and then bitmapConfig(RGB_565).build(). The reference to da.d_2 is unclear, and the overloaded one-letter names hide what each call configures. Probably none of them resolve against the Universal Image Loader API the rest of the project is moving to.

By position and type, these map onto the library's normal builder methods. The three drawable calls become showImageOnLoading, showImageOnFail and showImageForEmptyUri. The two booleans become cacheInMemory(true) and cacheOnDisk(true). The scale argument becomes imageScaleType(ImageScaleType.EXACTLY), which needs an import of ImageScaleType. I keep bitmapConfig and build() as they are.

I keep the order of these mappings consistent with how PersonFragment, PayOnlineContentActivty, the adapters and BaseApplication are being rewritten, so every screen treats the avatar the same way. I could pull the two identical blocks into one helper, and that is tempting. But I stay with a straight rename here so the behaviour stays easy to compare with the other files.

This file needs nothing beyond the import. It is still worth checking elsewhere for any other da.* references. A test should show that the avatar loads from preferences' "iconPath" on both paths. It should also show that an empty path or a failed load falls back to ic_defaultavatar, and that the file compiles without the da package.